The article screen presenter no longer matches the shared code it depends on. The composer result type (ComposerResult) and the article mapper have been rewritten in Kotlin. Their old Java-friendly helpers for checking whether a result shows a template, and which template mode it has, are gone or renamed. The old mapper method name is gone too, and so is the in-house stream utility used for payment blocks. Please update the presenter so it compiles against these APIs. Fullscreen page, paywall and sticky detail banner templates must still be picked up, and payment URLs must still reach payment blocks.

Right now the presenter filters composer results through static helpers on ComposerResult. It uses showTemplate, isTemplateTypeFullscreenPage, isTemplateTypePaywall and isTemplateTypeStickyBanner, then casts each match to ComposerResult.ShowTemplate. It maps articles with articleMapper::transformArticle. It counts and updates payment blocks through functional.Stream2.of(...). The reworked Kotlin types probably expose sealed subclasses plus top-level extension functions, and those functions compile into a ComposerResultKt facade class. The mapper's entry point is probably now called map.

For the "is this a template" check, the natural replacement is ComposerResult.ShowTemplate.class::isInstance. It keeps the later cast safe and doesn't need a helper on the base type. For the mode checks I'll call ComposerResultKt::isTemplateModeFullScreenPage, isTemplateModeTypeWall and isTemplateModeTypeStickyDetailBanner as method references. Calling extension functions from Java this way is idiomatic, and it beats adding Java-only shims back onto the Kotlin class. I still need to check the types. These functions might be declared on ShowTemplate rather than on ComposerResult. If so, a method reference used before the cast won't compile against Stream<ComposerResult>, and I'd have to move the map-to-ShowTemplate step ahead of the mode filter. I also need to confirm that "wall" in the new name means the same set the old paywall check covered, and that the sticky detail banner is the same banner as before. Otherwise the paywall or banner lists quietly change.

For the payment blocks I'll switch to com.annimon.stream.Stream.of, which has the same of/filter/map/count/forEach shape. I'm fully qualifying it so it doesn't clash with the java.util.stream usage elsewhere in this class. That library has to be on the module's dependencies, which I should check. The isPaymentBlock and isPaymentBlockModel predicates stay as they are.

Tests should cover three things. Given a result list with mixed ShowTemplate and non-template entries, the fullscreen, wall and sticky banner selections each still return exactly the expected templates, and only the first fullscreen one is shown. An article with payment blocks gets setPaymentUrl applied to each PaymentBlockModel. Mapping still produces the view model through the renamed mapper method.